DataController is an empty placeholder: it is not a page holder and its ITEM_TYPE is an untyped Object. Code that treats a page's main DC as a DataController, such as FriendCircleView.getDC(), cannot compile against it. It should act as a real page holder with a typed list.

Right now DataController is a bare class with one public static Object field, ITEM_TYPE. It has no constructor and no base class. FriendCircleView returns mainDC from getDC() typed as DataController. That only works if DataController is really a page holder of the kind mainDC holds. GameDelegate is becoming a BaseFragment2 subclass taking a LiveManager, LayoutInflater and ViewGroup. I'll give DataController the same shape so both DCs line up. FriendCircleView then needs an explicit cast of mainDC to DataController.

ITEM_TYPE is meant to hold rows of the social list that a refresh removes before rebuilding. So I'll make it a final static List<LiveListModel> backed by an ArrayList instead of a loose Object. Because it is static and shared, anything that stored other values in ITEM_TYPE probably needs a look. A test should pin down two things: the constructor passes its three arguments to BaseFragment2, and ITEM_TYPE starts as an empty, mutable list.